The map manager screen and the related map code reach the shared per-device map data through two different accessors on MapCommonDataManager, getInstanceLazy() and getInstance(). The goal is for every caller to use the single getInstance() accessor. Then renaming, deleting or switching a map works on the same store that parsers, dialogs and monitors read. That keeps the current map id, map names and removals consistent across screens, and leaves only one way to reach the manager.

BaseMapManagerBusiness goes through getInstanceLazy() in several places. Its init block reads the current map id once from getOrCreateCurrentMapData, and it throws if the device has no id. The delete flow calls removeMapData. After a rename, onRenameSuccess updates the name on getDefaultMapData and also on the entry in getDeviceMaps. Other code, such as the T2320 parser that publishes a fresh copy through setCurrentMapCommonData, already uses getInstance(). MapCommonDataManager is probably being reshaped so it has a single accessor, and that makes the lazy variant redundant. Leaving both in place invites callers to drift apart, or in the worst case to work against different holders.

I could keep getInstanceLazy() as a thin alias. I would rather change the call sites directly, so the manager has one obvious entry point and nothing depends on the old name. The behaviour I care about stays the same. The init read still happens only once and is never refreshed, deviceId!! still throws on a missing id, and the rename still writes to both the default map data and the cached device map. Both of those rename writes must land in the same instance that other screens read, or the new name shows in one place and not the other.

The same swap is needed in X8MultiMapDataResponsibility, MapManagerEditTempDialog and T2320MapDataMonitor, plus any other callers a project-wide search turns up. A test should check three things. After a rename, getInstance().getDeviceMaps returns the new name. After a delete, the map is gone from the same instance. No reference to getInstanceLazy remains.